The pursue-watch button in ChooseEpisodeDialog subscribes to `TheaterModel.addPursueWatch` with the wrong type argument for `HttpSubscribeImpl`. The subscriber should be typed to the full response, a `BaseResponse` carrying a string map, like the other call sites of this endpoint, so the dialog compiles and behaves consistently.

In the dialog's pursue click handler I currently create an `HttpSubscribeImpl<Map<*, *>>` but override `onBusinessSuccess` with a `BaseResponse<Map<*, *>>` parameter. The type argument names the inner payload, not the response the method receives. That mismatch probably means the override no longer lines up with the base signature now that `HttpSubscribeImpl` is parameterised on the response type. The other callers of `addPursueWatch` (PlayControlItemVM, EpisodePlayListVM, AddPursueWatchWarnDialog, PursueWatchSubscriber) are moving to `HttpSubscribeImpl<BaseResponse<Map<String, String>>>`. I want to match them exactly rather than keep a star-projected map just here.

The body stays as it is. It reads `status` from `response.result` and treats only the string "1" as success, with a null result or missing status changing nothing. With `Map<String, String>` the `as String?` cast becomes redundant but harmless, so I leave it. A test should check that status "1" triggers the success path and that any other or absent status leaves the button state untouched.